Several test classes, MainActivityTest among them, pull in whole packages with wildcard imports such as android.app.*, android.view.*, our dialog and ui.app packages, and Robolectric's shadows package. This hides which types each test really depends on, invites name clashes, and likely breaks the project's import style. Each test should import exactly the classes it uses, and behave the same as before.

MainActivityTest imports android.app.*, android.view.*, com.elsadex.amt.dialog.*, com.elsadex.amt.ui.app.* and org.robolectric.shadows.*. A reader cannot tell from the header which dialogs, fragments or shadows the tests use. Wildcards also risk ambiguity. Robolectric's shadows package is large, and android.app plus androidx.fragment can collide on simple names like Fragment or Dialog-adjacent types. From the test body I work out the concrete set: Activity, Dialog and DownloadManager; KeyEvent, View and ViewGroup; ActivityDialog and UpdateDialog; HomeFragment, MinFragment and VideoFragment; ShadowDialog, ShadowDownloadManager and ShadowToast.

I keep the static wildcard imports of Assert and the Shadows.shadowOf import as they are. They are conventional for tests and outside this cleanup. The same cleanup applies to the sibling test classes that star-import android.view, android.widget, androidx.fragment.app, com.elsadex.amt and ui.home. I expand each one to the classes that file actually uses. Nothing else should change. The check is that every test class compiles without unused or missing imports and that the existing tests still pass unchanged, which shows the explicit lists are complete.